The IMAP sync controller casts the IM sync controller's events object to its actions interface before converting an IMAP message into an instant message. The cast looks redundant, clutters the loop, and keeps an otherwise unused import. The call should read directly, with behaviour unchanged.

Inside the sync loop, after moving `nextUid` to `uid + 1` and storing it with `updateImNextSyncUid`, the code calls `mController.getImIMAPSyncCtrl().getEvents()`. It casts the result to `IImIMAPSyncCtrlActions` and then calls `convertIMAPToIMMessage(myUidFldr, msg, account)`. If the result is null, the loop continues. I think `getImIMAPSyncCtrl()` already returns a typed controller whose `getEvents()` yields a type that offers `convertIMAPToIMMessage`. That would make the cast a no-op that only adds noise, and the `IImIMAPSyncCtrlActions` import exists only for it.

I'll drop the cast, call the method on `getEvents()` directly, and remove the import. I won't change any other file. Before committing I still need to confirm that the declared return type of `getEvents()` really exposes that method. Otherwise the call won't compile, and I would have to tighten the generic type rather than keep the cast. The runtime object stays the same, so the null check and the UID bookkeeping behave as before. A successful build is the main check. An existing sync test that converts a message, and that skips a message when conversion returns null, should pass unchanged.